The download code is full of explicit casts that do nothing: results of Gson parsing cast to the very type they are assigned to, list elements cast to the type the list already holds, and byte counters and content lengths widened to long by hand. They add noise, produce redundant-cast warnings and make the progress arithmetic look more delicate than it is. The casts should go from this screen and from the other activities that copy streams the same way. Parsing, the media that is collected and the progress percentages must stay exactly as they are.

In the download screen, both JSON response shapes are parsed through `new Gson().fromJson(jsonObject.toString(), ...getType())`, and the result is cast to `Response_Model` or `Model_Json`. With a `Type` argument, Gson's `fromJson` is generic in its return and infers `T` from the assignment target, so the cast adds nothing. The sidecar loop reads `edges`, which is declared as `List<Edge_Model>`, and still casts each `edges.get(i3)` to `Edge_Model` three times. The stream copy loop does `j += (long) read` and divides by `((long) contentLength)`. All of these casts are redundant.

The numeric casts are the only ones I need to reason about, because progress arithmetic is where a careless cleanup could cause overflow. `j` is a long, so `j * 100` is already computed in long. Dividing a long by `contentLength` promotes the divisor to long through binary numeric promotion, so removing the explicit widening gives the same value. The outer `(int)` cast on the percentage has to stay, because `publishProgress` receives Integers. A compound assignment such as `j += read` widens `read` implicitly, which makes that cast redundant too. The `contentLength > 0` guard is unchanged, so an unknown length of -1 still publishes no progress. The explanation in the existing comment also holds: 50,000 of 200,000 bytes still gives 25.

I am only removing casts, not rewriting the parsing. I could introduce typed helpers or switch to the `Class`-based `fromJson` overload, but that would change how the `TypeToken` subclasses are used, and this work is meant to leave behavior untouched. I also leave alone the caption and display-resource logic that depends on exceptions to fall through to the second format. The same long-widening pattern appears in several copy loops in `Activity_Main` and `Activity_Videos`, both for `copied`/`available` and `j`/`n` with `available`. Those loops need the same treatment so the codebase stays consistent. Other files likely contain more of the same, and I should look for them before I call this done.

There is no new behavior to test, so tests should check equivalence. A sidecar response with mixed video and image edges should still populate `videoPath`, `photoPath` and the download list the same way. A list-shaped response should still set the caption and `profilePicUrl` from the last item. Progress checks should use a known content length and confirm the percentages match the old arithmetic, including lengths large enough that `j * 100` exceeds the int range. With a non-positive length, nothing should be published.